The notification component crashes as soon as it posts any notification on Android 12 or newer once the app targets that SDK level. Every style is affected: single-line, multi-line, inbox, big picture, custom view and button notifications. Each one fails at the point where it builds the tap or button action, so nothing reaches the notification shade. Notifications should post and behave on current Android versions as they already do on older ones. Tapping one, or its buttons, should still open the start activity with the same content passed along.

Every method in this component does the same thing before handing off to NotifyUtil. It builds an Intent aimed at StartActivity, puts the caller's content into an extra, sets FLAG_ACTIVITY_SINGLE_TOP, and wraps the Intent with PendingIntent.getActivity using only PendingIntent.FLAG_UPDATE_CURRENT. The custom-view method builds a second PendingIntent, payIntent, with a request code from SystemClock.uptimeMillis(). The button method builds two, scanIntent and payIntent. That gives several call sites, all with the same flag choice.

The cause is the platform rule from API 31 onward. An app targeting that level must state the mutability of every PendingIntent it creates. If neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, getActivity throws an IllegalArgumentException. FLAG_UPDATE_CURRENT says nothing about mutability, so every call here fails on a modern device. Because the failure happens before NotifyUtil is reached, no notification of any style ever appears.

I have two choices, immutable or mutable. Mutable is only needed when the system or another component must fill in the Intent after it is created. Inline reply with RemoteInput, bubbles and some widget cases work that way. None of these notifications does anything like that. They are plain content taps and buttons that launch StartActivity with extras fixed when the notification is built. So FLAG_IMMUTABLE is the right fit, and I will OR it with the existing FLAG_UPDATE_CURRENT instead of replacing it. FLAG_UPDATE_CURRENT still matters: when a matching PendingIntent already exists, the new extras should replace the old ones. As the creating app, we can still update an immutable PendingIntent this way. I also considered a Build.VERSION check that adds the flag only on newer releases. It isn't needed. FLAG_IMMUTABLE is a compile-time constant that exists from API 23, and older releases probably ignore a bit they don't know. A version branch at every call site would only add noise.

The edge cases are about the build, not runtime behaviour. The compile SDK has to be at least 23 for the constant to resolve. Whatever target SDK drives the crash still needs a look in the build configuration, which may be among the other files in this change. Nothing else in these methods changes. The extras, the SINGLE_TOP flag, the request codes, the RemoteViews setup and the NotifyUtil calls all stay as they are.

Beyond this class, any other place in the project that creates a PendingIntent will fail the same way. That includes NotifyUtil itself if it builds its own intents, plus any alarm, service or broadcast PendingIntents elsewhere. I need to search the whole project for getActivity, getService, getBroadcast and getForegroundService and check that each one states its mutability. Fixing only these call sites would just move the crash somewhere else.

A test should run on an API 31 or newer device or emulator with the app targeting that level. It should trigger each notification style in turn and confirm that each posts without an exception. It should then tap the notification body, and each button in the custom and button styles, and confirm that StartActivity opens with the expected content in the extra. Running the same checks on an older device confirms that the added flag doesn't change behaviour there.